The page-change listener for the main pager, and the header tap handler in the base header activity, call AmplitudeTracker.getInstance() right before each static AmplitudeTracker call and throw the result away. The same happens once with SysApplication.getInstance() before a read of the static SysApplication.isLogin. These calls add noise and suggest a dependency that may not exist. The code should read cleanly, with swipe counting, tab tracking and login checks behaving exactly as they do today.

In the page-change listener, each tracking call follows the same pattern. AmplitudeTracker.getInstance() runs as a bare statement, and then a static method runs: setValue("NumOfSwipeRightOrLeft", "0"), increment on "NumOfSwipeRightOrLeft", "ACTIVITY_Times" or "Connect", or logPageSelected(). The returned instance is never used. Near the position-0 handling there is also a lone SysApplication.getInstance() before the static SysApplication.isLogin check. The base header activity does the same twice, before increment("ClicksOnHeartLogo") and logHeaderTap().

Deleting these statements keeps behaviour the same only if getInstance() does no work that the static methods need. That could be lazy creation of a singleton or of a client. I still need to check AmplitudeTracker and SysApplication. If the static methods use instance state that getInstance() sets up, the better fix is for those static methods to ensure initialization themselves. Scattering the call at every call site is not the answer, so I will check this before removing anything. SysApplication.getInstance() is also used elsewhere in the listener with its result kept, through analytics.track("HubPV"), and those uses stay. Other callers in the project probably share the same pattern and are worth a search.

Nothing else changes. The first_time_open branch still resets the swipe counter and clears the flag with commit(). Every other selection still increments it. lastPosition is still updated before logPageSelected(). A test should select pages with the flag true and then false and confirm that "NumOfSwipeRightOrLeft" is reset and then incremented. It should also check that the "Action" and "SocialMedia" tabs increment their counters, and that the heart-logo tap, outside HistoryActivity, still increments "ClicksOnHeartLogo", even when the tracker has not been touched before.